The singleton accessor on ExceptionManager is spelled geExceptionManager, a typo for getExceptionManager. Every activity and helper that records errors or installs the default uncaught-exception handler calls this misspelled name: Main, ResumeIHM, PreferenceConfigIHM, PositionIHM, BluetoothManager, and probably others. The name reads like a mistake and is easy to mistype or search past. It should be fixed to the conventional getter name across the codebase, with no change in behaviour. Error recording, the handler installed on resume, and the resending of stored exceptions must all keep working exactly as they do now.

In this activity, each catch block prints the stack trace and passes the exception to ExceptionManager.geExceptionManager().addException. It then shows the unknown-error toast and calls backMethod. In onResume, the activity installs the same manager object as the thread's default uncaught-exception handler and calls trySendExceptions to resend anything recorded earlier. The only problem is the accessor's spelling. "ge" is clearly meant to be "get", so renaming it to getExceptionManager matches the usual Java getter convention.

I am doing a straight rename, not keeping a deprecated alias under the old name. The method is internal to the app, so no outside callers depend on it, and an alias would only keep the typo alive. Since Java resolves the name at compile time, every call site has to move in the same change or the build breaks. That covers the declaration in ExceptionManager itself, every call in this file, and the matching calls in ResumeIHM, PreferenceConfigIHM, PositionIHM, BluetoothManager, and whatever other files still use the old name. Before finishing I will search the whole project for "geExceptionManager", including any non-Java references. I will leave the surrounding logic alone. That includes the order of printStackTrace, the toast and backMethod here, and the existing handling in PositionIHM, whose own comment notes that warningToast can still be null.

There is no behaviour to test beyond compilation. The meaningful checks are that the project builds, that no reference to the old name remains, and that the accessor still returns the same singleton. A small test could assert that two calls to getExceptionManager return the same instance. It could also check that, after onResume, Thread.getDefaultUncaughtExceptionHandler returns that instance.